Picking a picture from the clipboard home tile, or from the effect, blur or cutout tiles, sends it straight to that tool, skipping the image editor. The pick should open in the image editor, which then opens the tile's tool on it once, so that the tool's result comes back to the editor.

Right now the gallery screen, Cam12ImageProductionActivity, reads the tile flag and starts the tool itself. With from_homepage_clipboard set, openPicked starts CamCam12ClipboardActivity with the picked path as file_path, and the blur tile goes straight to Cam12BlurActivity. Because the editor never sees the picture, the tool's result has nowhere to return to. I will route every tile pick into Cam12EditImageActivity instead. Once the editor has the picture, it reads the flag, opens the tool once, and clears every tile flag so the tool does not open again on resume. Cutout from home has no sticker to replace, so its result should become the picture itself.

That makes this test wrong: it asserts that the gallery starts the clipboard screen directly. I'm deleting it, and also the blur counterpart in the gallery test. Their replacement is a home-tile test that goes tile → pick → editor → tool. It should pin down that the tool receives the picture, that the flag is cleared, and that a saved result replaces the editor's preview.